The utility classes that call the TTB requester refer to it by its full package path inline, while neighbouring types like SdkConfig are imported. This makes the balance query line in the config loader noisy and inconsistent. Make it read cleanly, with no change in behaviour.

ConfigLoadTask builds a JSON params object with the app id ("a") and user id ("b"). It then calls queryTtb on the TtbRequester singleton with ConfigManager.appContext and the serialized params, and stores the result in SdkConfig.ptbBalance. A JSONException is caught and printed. The only oddity is that TtbRequester is written as com.calvivio.shuowan.sdk.yt.TtbRequester at the call site, even though SdkConfig from that same package is already imported at the top. PayRequestTask in this package is being tidied the same way, along with a rework of its fields, so the two files should match.

I'll add an import for TtbRequester and use the short name. The call, its arguments and the assignment stay exactly as they are. One thing I still need to check is whether some other class named TtbRequester is visible in this package. A clash there would be the only reason to keep the qualified name. There is no runtime behaviour to pin down, so compiling cleanly is the real check.